In click-read mode, touching a region on the page moves the question panel to the matching question, but nothing shows which question is the chosen one. The panel should visibly mark the selected question, and clear the mark when the selection is cleared, so users can see what they picked.

At present HwClickReadFragment keeps a private `selected` Question. On QuestionUpdated it stores the question and pages the panel to its index, and clearSelection only nulls the field. Nothing ever reads that field to change how the panel looks, so the selection is invisible. Since the state would only matter for display, I am dropping the field and letting QuestionPanel own it. The handler computes the position once and calls showQuestion and then a new select(position). clearSelection calls select(-1).

In QuestionPanel, the adapter's pages are TextViews. I will track them in an array filled in instantiateItem and cleared in destroyItem. I will give them the tab_text colour state list so that setSelected changes their appearance. select marks only the page at the matching index, and only pages that currently exist, which covers -1 and pages the pager has let go. A test should touch regions of the page and check that exactly one pager child is selected and that it shows the expected question text.